The sensor test class works, but its field names make the logic hard to follow. Names such as `lv`, `defLv`, `sSum`, `sSize`, `sAvg`, `cCompare`, `cAvg` and `atcCount7` say nothing about what they hold. `lastActStartTime` actually holds an elapsed interval, not a start time. Anyone tuning the movement threshold or the two-second notification window has to reverse-engineer each variable first. I want these fields to have descriptive names that match what they mean. Behaviour, log output and handler messages must stay exactly the same.

Today `onSensorChanged` calls the parent, then passes `lv` to `sumAct` only when it is at or above `defLv`. It always passes `lv` to `testSound`. `sumAct` adds `lv * cCompare` to `sSum`, bumps `sSize` and recomputes `sAvg`. `testSound` does the following when `lv >= defLv`: it copies `cCompare` into `VOLUME` and raises `max`. It then stores the time since `newActStartTime` in `lastActStartTime`. If that exceeds `perTime`, it restarts the window and sends message 1 to `mainHandler`. Otherwise it resets `max` to 0. Either way it stamps `newDataTime`. The only real problem is naming. `lastActStartTime` holds an interval. `cCompare` is the fluctuation value the logs already call 波动值. `newDataTime` is just the last reading time.

I will rename the fields in place: `level`, `threshold`, `weightedSum`, `hitCount`, `averageHitValue`, `deviation`, `averageDeviation`, `level7Count`, `lastInterval`, `lastMovementTime` and `lastSensorTime`. I will not restructure the logic or pull the windowing into a helper. A pure rename keeps the change reviewable and the behaviour identical. The `lv` parameters of `sumAct` and `testSound` are local and already readable enough, so they stay. So does the "deflv::" label in the log string, so existing log filtering keeps working. Most of these fields are probably declared in `SensorSleep` or elsewhere and may be set there. I still need to check where each one is declared. Its declaration and every other use must carry the new name, or the class will not compile.

Since nothing should change, a test should pin down the existing semantics. A reading equal to the threshold counts toward the running average and sets `VOLUME`. The weighted sum accumulates `level * deviation`. Message 1 is sent only when the elapsed time is strictly greater than `perTime`, so it fires once per window rather than on every moving reading. A below-threshold reading resets `max` to 0 and still updates the last sensor time.